When two requests with the same name are in flight together and both get answered, a timeout timer is left running. Later it fires and posts a spurious network error, even though every request was answered. Answered requests should never produce a timeout error.

Right now each request builds a timeout Disposable, subscribes it to post the failure on the main thread, and stores it in timeouts keyed by name with a plain put. A second request of the same name replaces the first entry in the map without disposing it. An answer probably cancels only whatever timer is still in the map, so the first timer is orphaned. When its time comes, it reports an ErrorNetwork for a request that was already answered. I could key the map by request instead of by name. But the socket listens per name with once, so one answer ends all waiting requests of that name. Sharing the newest timer matches that. So I take the earlier value put returns and dispose it, and note the reasoning in a comment.

One tradeoff: the first request's deadline is effectively extended to the newer timer's. If no answer ever arrives, an error still fires, but only from the newest timer. Whatever code runs on answer, timeout, or cleanup still needs a check that it removes and disposes the map entry by name. The test should post two getListForceRating requests, wait for both to be answered, advance a TestScheduler by ANSWER_TIMEOUT, drain the main looper, and assert that no ErrorNetwork was posted.